In ActivitytFragment, the field holding the host activity is called `activity4`. The name is unclear and gives no hint that it is the activity hosting the fragment. That field is used to finish the screen from the left button, queue the 10040 list request, and build the loading-more footer. I want it to have a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a `BaseActivity` reference in `activity4`. It is set in `onCreate` from `getActivity()` before `super.onCreate`, because the comment there says `createContentView` and `initView` depend on it. `context` is taken from the same reference's application context. After that the field is used in three places. The click listener calls `finish()` on it when `btn_activity_list_left` is pressed. The request path calls `addTask` with the `RequestTask2` for 10040. View setup passes it to the `LoadingMoreView` constructor. The numeric suffix means nothing, and a reader has to trace the assignment to learn what it holds.

I'm renaming it to `hostActivity`, which says what it is: the activity that hosts this fragment. I'm not swapping every use for a call to `getActivity()`. That would change timing and nullability, and the capture-before-super ordering exists for a reason. Renaming is the smallest change that improves clarity. The field is private, so only this file needs updating. I'll replace every reference, including the assignment and the `context` derivation, so no stale name is left and the class still compiles. The ordering in `onCreate` and all calls stay the same. There is nothing new for tests to cover. Any existing behaviour, such as the left button finishing the activity and the list request being queued, should still pass unchanged.